DialogDismissRunnable is harder to read than it needs to be. Its constructor takes an opaque `int i`, `run()` copies the kind into a throwaway local, and a temporary aliases `DialogHost.UNSET`. Clean this up for readability without changing any behaviour.

The constructor names its second parameter `i` even though it is stored straight into `this.kind`. Inside `run()`, `this.kind` is copied into a local `i` only to feed the switch. In the default branch, `DialogHost.UNSET` goes into `obj2` just to be assigned to `primary`, `secondary` and `tertiary` on the new `ViewState`. None of these temporaries carries meaning, and they hide what the code is doing.

I rename the parameter to `kind`, switch directly on `this.kind`, and assign `DialogHost.UNSET` to each of the three fields directly. Keeping a local is not needed. `kind` is only read once per `run()` call, and `UNSET` is a static reference, so reading it three times yields the same object. The control flow and all branches keep their exact semantics, so no callers change. A test should pin down that kind 0 calls `dismissListener.onDismiss(null)`, and that another kind with a null `viewState` does nothing.